The sword code names its list of nearby dropped items `entities2`. That name says nothing about what the list holds, and it sits right beside a list called `entities`. This makes the area-damage check easy to misread. The list only serves to exclude item entities from the hit, and the name should say so. The same vague naming shows up in the related sword classes, so they should be cleaned up the same way. Behaviour must not change.

In ToolSwordStarforge the hit handler runs two queries over the same box, 3 blocks each way from the player. One is `func_72839_b`, which gets every entity except the player. The other is `func_217357_a` restricted to `ItemEntity`. The second list is only used as an exclusion set inside the loop. An entity takes the hit, and the player gets effect 2, only if it is not the player, not in that list, and an instance of `LivingEntity`. The name `entities2` hides that role. I'm renaming it to `itemEntities` in its declaration and at its single use in the condition. I'm not restructuring the check. The `instanceof LivingEntity` test probably already makes the item-list lookup redundant, but dropping it would be a logic change, and this pass is meant to be a pure rename.

TheDestroyerSplit has the identical pattern with a 6-block box, so I'm renaming it there too. I'm also fixing its class comment, which says "every non-item entity" when the code only hits other living entities. ToolSwordEB's `fireball2` is really a `WitherSkullEntity`, so that becomes `skull`. There are no semantics to test beyond a compile. A quick in-game check that nearby mobs are still hit and dropped items are not would confirm nothing shifted.